Several shape results in the geometry solver are wrong, and so are the formulas and worked steps it shows for them. The prism volume leaves out the square of the side. The diagonal of the cylinder and cone adds 2r instead of (2r)². The frustum-of-cone surface area is built the wrong way. The frustum-of-pyramid slant height, the height worked back from the slant, and the volume all use the wrong relations. For a = b the height goes to infinity or NaN. Each answer, its general formula and its worked steps should all match the standard geometry, since students rely on this app.

The prism volume block multiplies n × a × h and divides by 4 × tan(180/n). That is the formula for area times height only if the side is squared, so the number is off by a factor of a. The general formula string in the prism section is wrong in the same way. I'll square tem_value2 in the product and show a as {a^2} in both the formula and the substituted step. With n = 4, a = 3, h = 5 the volume becomes 45.

diagonalCylinder builds h² + 2r, and showConeDiagonalFormula shows the same thing. Both need (2r)². I'll square doubleR in the sum and in the second worked line. For the frustum of the cone, the surface method multiplies π × (R² + (r+R)) by √(h² + (R−r)² + r²). The correct form is π(r² + R² + (r+R)·√(h² + (R−r)²)). tem1 and tem2 are set above the lines I'm editing and are probably R² and r+R. I'll drop r² from the radicand, take the square root first, and then build tem6 as tem5 + tem1 + tem2 × tem9. The final value becomes 3.14 × tem6. All the display lines have to follow that new order. The hard-coded 3.14 stays as it is, and the expected values assume it: h = 4, r = 1, R = 4 should give 131.88.

The frustum of the pyramid has three separate faults. The slant computes √(h² × (b−a)² × ¼cot). It should be √(h² + ¼cot²(180/n)(b−a)²), so quarterCot needs cot × cot and the product has to become a sum. heightFromAreaAngle uses 2l / ((b−a)cot). That is not the inverse of any slant relation, and it divides by zero when a = b. Inverting the corrected slant gives √(l² − ¼cot²(b−a)²). With that, a = b simply gives h = l, so the comment about a zero denominator in the option-1 branch must go. The formula strings for option 0 and option 1 are currently wrong too, and need the same forms.

pyramidFrustumVolume takes √(Sa + Sb), but the frustum volume uses the geometric mean √(Sa × Sb). Option 1 passes the two base areas in the reverse order. The result still doesn't depend on order, because the formula is symmetric in the sum and product. I'll update both comments to say "sum and product" rather than just "sum". showPyramidFrustumVolumeFormula gets the same correction.

One edge case remains in the new height. If the entered slant is shorter than the horizontal offset, l² − offset is negative and Math.sqrt returns NaN. Such a frustum can't exist, but how that input gets reported still needs a look. Near n where cot grows large, the offset grows too, which also makes that case more likely.

The tests should fix numbers that expose each fault. For the cylinder with h = 5, r = 2, D should be 6.40. The other cylinder case should change from 2.24 to 4.12. The frustum of the cone should give 131.88 on both the results page and the worked page. For the pyramid frustum with n = 4, b = 6, a = 2, h = 3, the slant is 3.61, the areas are 36 and 4, and the volume is 52. Option b with l = 3.61 should recover h ≈ 3.01. For the prism, 4, 3, 5 should give 45. I'll also assert the new formula strings for the slant, the √{Sa &times Sb} term, the diagonal, the cone surface and the a² in the prism formula, so the displayed math can't drift away from the computation again.